The appointment-booking and work-order screens prefill the handling or dealing staff, and fill the tracking staff sent to the server, from a second set of session staff accessors, `getStaffName2`, `getStaffId2` and `getOrgId2`. They should use the logged-in user's primary staff name, ID and org, so that forms default to the right person and submitted records credit the right staff.

In CallBookTimeBzActivity, the handle-staff EditText is prefilled from `SessionManager.getStaffName2()`. `handleStaffId` and the submitted `TrackStaffId` come from `getStaffId2()`. The same pattern appears across the related screens. AppointOrderKt, ChangeAppointOrderKt, Delay, Wait and WaitAndDelay all default their staff fields this way. ReplyOrderKt uses it for the builder field, the photo upload and `TrackStaffId`. TaskSign and TaskDispatch use it for deal staff and org and for trackHelpId/trackHelpOrgId, which also pulls org from `getOrgId2()`. So any screen can show or submit a staff identity that is probably not the primary logged-in one.

I switch every call site to `getStaffName`, `getStaffId` and `getOrgId` and keep the surrounding logic unchanged. That includes ReplyOrderKt's "管理员" check, which now tests the primary name. I replace the calls at each site instead of redirecting the "2" accessors inside SessionManager, because whatever those accessors serve elsewhere probably still needs a look. Other files also change and I need to check them for remaining "2" calls. A test should confirm that each form defaults to the primary session staff and org. It should also confirm that TrackStaffId, trackHelpId and trackHelpOrgId in the outgoing payloads carry those same values.